The home screen's presenter and activity talk through a contract named and documented as a chat-room view. Its method names describe chat-room actions like refreshing a list, showing text or toggling push, when they really show a notice dialog, show banners, save the signed-in user and record emulator state. This misleads anyone reading or extending the home flow. The contract and its methods should be named and described for what the home screen actually does, with behaviour unchanged.

The presenter is typed over ChatRoomView. It calls showText for the pending notice message, showUser with the fetched user or null on API error or throwable, and refreshList when properties arrive carrying banners. In BaseMainActivity those overrides open a notice dialog, save the user only when force is true and the user is non-null, and start the banner rotation. So the names are wrong, not the behaviour. The interface even declares the second showUser parameter as isOriginWriter while the activity treats it as force. setPushEnabled actually writes AppPrefs.isEmulator, and the old refreshBanners slot seems to be used for refreshing the user.

I will rename the contract to HomeView and move its file to match. The members become showNotice, saveUser(user, force), showBanners, setEmulator and refreshUser, and the doc comments get rewritten to suit. Renaming is better than adding parallel methods, because the chat-room name has no real chat-room user behind this presenter. Other code that uses ChatRoomView, refreshBanners or setPushEnabled probably needs a look.

The presenter's type bound, BaseMainActivity's implements clause and its HomePresenter type arguments all have to change with it. A test should check that a notice intent reaches showNotice, that a banner-bearing properties response reaches showBanners, and that saveUser gets force false on errors.